With "align pages" on, finishing a scroll or zoom snaps the view to the nearest page start. Once zoomed in so far that a page is longer than the screen, this snapping makes part of the page unreachable: the view always jumps back to a page start. When a page fits the screen, it should still snap to the page start. When a page is longer than the screen, every part of it should stay reachable, with a page edge lining up with a screen edge where one is in view.

Today, when a ScrollOrZoom gesture ends with alignPages set, the code rounds offsetY (stacked pages) or offsetX (pages side by side) to the nearest multiple of the paper height or width. That is fine while a page fits in the view. When a page is longer than the view, the offset always snaps to a page start, so the lower or far part of the page can never stay on screen. To fix this I compare page length with view length in paper units. The view length is the view's height or width divided by the scale, which is getPageWidth() over the paper width. When view >= page, I keep the old rounding. Otherwise I find the end of the current page, which is the ceiling of offset/page times page. If that end is at least a full view away, the page end is not visible, so I leave the offset alone. If the end is visible, I snap it to the nearer screen edge. When end − offset is under half the view, the end goes to the top, so the next page starts there. Otherwise the end sits at the screen's bottom, so the offset becomes end − view.

I put this in a small static helper that takes offset, page and view, so the stacked and side-by-side cases share it. For the test, I drag a little from the 900 offset reached by the arrow and expect the offset to be 1200 minus the view height over scale. That is the end at the bottom, which is nearer than the next page's top. The test's scale has to be computed earlier, before the align_pages setting is turned off.